When a user changes their profile background image, a server reply that parses as JSON but has no "data" object crashes the app. Instead, the upload should end quietly by closing the progress dialog, without altering the cached profile or sending an edit.

Right now the upload callback checks that the reply string is not empty, parses it with JSON.parseObject, and then chains jsonObj!!.getJSONObject("data").getString("fileAddress"). If parsing yields null, the !! throws. If the object has no "data" key, getJSONObject returns null and the getString call throws. Either way the callback dies partway through, and the progress dialog probably stays on screen. The comment above that code even admits a missing "data" object throws.

I'll fetch "data" through a safe call and check for null. When it is null I dismiss progressDialog and return from the callback before touching user?.backgroundImage or building the edit request, so a bad reply leaves the cached profile alone. I'm choosing this over a try/catch around the whole block because the case to handle is narrow and known, and I don't want to hide unrelated failures. The "data" present but "fileAddress" missing case is unchanged, since fileAddress is already nullable. The comment also needs to describe the new behaviour. A test should send a reply without "data" and a reply of literal null and check that there is no crash, that the dialog is dismissed, and that backgroundImage is unchanged.